Several Robolectric test classes each start by clearing the LocalBroadcastManager singleton by reflection, written two different ways. Any new test class that forgets this inherits receivers and an old application context from earlier tests. Each test should start with a fresh broadcast manager automatically.

Right now BackgroundTest, NotificationPanelTest and DockTest null LocalBroadcastManager's static mInstance through ReflectionHelpers in their @Before. HomeGesturesTest and HomePageMenuTest do the same through java.lang.reflect.Field and declare ReflectiveOperationException for it. The cause is shared: LocalBroadcastManager holds one process-wide instance bound to the first application it saw. Robolectric does not reset it between tests, so screens left open by earlier tests keep listening. A per-class reset is easy to forget and is duplicated five times.

Robolectric builds a fresh application for each test, so I'll put the reset in a test Application's onCreate and point robolectric.properties at it. That runs before any @Before, and new test classes get it for free. A JUnit rule would still need to be added to every class. I'll drop the reflection lines and the unused LocalBroadcastManager, ReflectionHelpers and Field imports from those five classes, and the throws clause on the two setUp methods. The existing tests, run together in one JVM, should confirm no receiver leaks across classes. I still need to check that the properties file applies to every test package.